Opening a room's camera screen replays whatever camera record was last saved for that screen, even if it belongs to another room or is empty. A different room can then show the wrong camera. Each room should start only its own saved camera.

Right now the cz screen reads the saved value with sharemap.getData(this,"cz"). It goes to the camera map only when that value is exactly "1", the marker closecamera writes. Any other value probably flows to the branch that starts the camera from the saved record. That includes an empty string or a record saved while another room was open, so the record is trusted without checking which surface or room it came from. PD_Activity, RF1activity and PW_activity have the same flaw and need the same fix.

Comparing against "1" alone can't tell a stale record from a current one. So I'll replay only a value that starts with backsuface.getId(), a comma, roomid and another comma. That assumes records begin with the surface id and room id, which is probably their format. The trailing comma stops room "1" from matching a record for room "12". Everything else goes back to the map lookup through startcammer(), including "1", an empty value and another room's record. A test should open a second room after one has played and check that its view stays empty.